Showing and hiding views in the product list screen, and in the login and mobile-verification screens, goes through a static-style helper where the view is passed in as an argument. The calls read backwards and clutter the state-handling code. Callers should be able to write the call on the view itself, as in progressBar.show() or llFilter.hide(). This matches how the newer screens are being written and keeps the loading, empty and filter states easier to scan. Every spinner, empty-state panel and filter bar must show and hide exactly as it does today.

Today, every place in ProductListFragment that toggles a view's visibility calls Utility.show(view) or Utility.hide(view). That covers the pagination listener's onPageEnd, the wishlist add and remove observers, the products, cart and filter observers, and the block that builds the product list from a response. The affected views are progressBar, progressBar1, llEmptyCart, rvProducts and llFilter. Those helpers probably just set the view to visible or gone. None of the conditions around them are wrong. The problem is readability: the view is buried as an argument, and in a long run of when branches that makes the state changes harder to follow. LoginActivity and VerifyMobileActivity use the same pattern, and the new forgot-password screen should be written in the receiver style from the start.

I want show and hide to be extension functions on View, declared inside the Utility object. Callers can then import them as Utility.show and Utility.hide and call them directly on the binding's views. I am keeping them inside Utility instead of moving them to a new top-level file because every caller already imports Utility for showToast, hideKeyboard and showAlertMessage. Only the two member imports are new. I am not adding a wrapper that takes several views at once. Most sites toggle one view, and the empty-state block that toggles three reads fine as three lines.

This is meant to change no behaviour, so each replacement keeps the same view and the same direction. In onPageEnd, progressBar1 is still shown only while isLoading is true and llFilter is visible. Otherwise it is hidden and the adapter is refreshed if the last page has not been reached. In the empty-products path, llEmptyCart and rvProducts are still shown and llFilter hidden. When total_count is above zero, llFilter is shown only if the adapter's isShowProducts is set. The guarded hide of llFilter keeps its visibility check. I am leaving the surrounding logic alone, including the placeholder list that is built but never passed to the adapter.

One edge case needs a real check: member functions win over extensions in Kotlin. progressDialog.show() and progressDialog.dismiss() already resolve to the dialog's own methods, and they stay that way. If progressBar or progressBar1 turns out to be a progress bar type that has its own show() and hide(), such as a content-loading variant with delayed display, the new calls would quietly bind to those members and change timing. I need to confirm the binding types of both bars in the layouts. I also need to make sure the fragment itself declares no show or hide function that could capture the call.

The change spans files. Utility needs the View extensions. LoginActivity, VerifyMobileActivity and the new forgot-password activity adopt the same calls, and other screens probably still use the old form. I need to decide whether the old two-argument helpers stay for now or get removed once every caller has moved over. A project-wide search for Utility.show( and Utility.hide( will tell me what remains. If both forms stay, the overloads should keep identical semantics.

A test should pin down visibility after each state transition rather than the call style. On the wishlist and remove-wishlist observers, Loading should leave progressBar visible, and Success, Errors and Error should leave it hidden. On the products observer, progressBar1 should end hidden for every state. For an empty products response, llEmptyCart and rvProducts should be visible and llFilter gone. A unit test on the extensions themselves should confirm that show makes a view visible and that hide produces the same visibility the old helper did.